The on-demand video program list fragment is hard to read in places. The dialog button callbacks name their dialog argument `background`, which suggests a view or a background task rather than the dialog being acted on. The telemetry origin type is written out with its full package path in the share action and in the telemetry helper's signature. The share action also keeps a one-use local for the activity. I want these spots tidied so the fragment reads consistently and is easier to maintain, with no change at all to what users see or to the telemetry that gets sent.

Right now the share entry in the options builder copies `baseActivity` into a local `activity`, passes it to `MixContentUtil.share`, and then posts telemetry only if the first content entry's id is non-null. That call passes `za.co.immedia.alchemy.models.TelemetryOrigin.MixedContentItem` with its full package path, and the `postTelemetry` parameter is typed with the same fully-qualified name. Everything works. It is just noisy, and out of step with the simple names used for `TelemetryOriginAction` next to it.

The other readability problem is the dialog callbacks. Each `CustomDialog.newBuilder(baseActivity)` chain, in the sign-in prompt, the cancel-download confirmation, the mobile-data download prompt and the delete confirmation, takes a lambda parameter `background: CustomDialog`. The parameter is the dialog, and the callbacks that use it call `dismiss()` on it. A reader has to look at the type to learn that `background.dismiss()` closes the dialog. I'll rename it to `dialog` everywhere, including the callbacks that ignore it, such as the sign-in positive button and the cancel-download negative button. That keeps every chain uniform. I could drop the parameter or use `_` where it's unused, but I'd rather keep the explicit typed form the file already uses, so each callback has the same shape. I'll leave the mobile-data positive button, which already uses the implicit form, alone.

For `TelemetryOrigin` I'll refer to it by its simple name in both places. That needs the type imported from `za.co.immedia.alchemy.models` in this file. I still need to check the import block. If the import isn't there, I add it. I also need to make sure no other `TelemetryOrigin` from a different package is already imported or visible here, because a clash would make the simple name ambiguous or bind it to the wrong type. `TelemetryOriginAction` is already used unqualified, so its package is probably imported already, which makes adding the origin type natural.

Inlining `baseActivity` into the share call removes a variable that is used once. The existing comment, which says the share always runs and telemetry is queued only when the first content entry has an id, stays directly above the unchanged telemetry block, so it still describes the code correctly. The ordinal comment in `postTelemetry` also stays valid, because I'm not touching the enums or how they are serialised.

Every change here is a rename or a name-resolution change. No control flow moves. The share still happens before the telemetry check, the dismiss handlers still dismiss, and the login intent still uses `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. Callbacks that currently don't dismiss the dialog stay that way. Changing their behaviour is a separate question and not part of this tidy-up. Since `postTelemetry` is private, its signature change doesn't affect any caller outside this fragment.

Because nothing should change at runtime, the build is the main check. In particular, `TelemetryOrigin` must resolve to the models type. If the fragment has tests, or I add one, it should confirm three things. Triggering share calls `MixContentUtil.share` with the base activity. Telemetry is posted with `TelemetryOriginAction.Shared` and `TelemetryOrigin.MixedContentItem` when the first content id is present, and not posted when that id is null. The dismiss buttons on the sign-in, continue-download, mobile-data cancel and delete-cancel dialogs still close their dialog.